View lookups across the project, including the recommendation-layout binding, refer to view ids through a nested R.ViewIds class and its import instead of the standard R.id. Every view id should be referenced through R.id, so that lookups and the ids named in missing-view errors use the normal resource class.

In this binding class, the file imports com.solrino.room.R.ViewIds, and bind assigns ViewIds.indicators and then ViewIds.viewPager to id before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block with that id. Other classes in the project use the same R.ViewIds pattern for findViewById calls, for onClick and tab-checked comparisons, and in other bindings. So I am switching every use to R.id, not trying to keep ViewIds working in some places. One R.id form everywhere is the goal. Keeping both forms would leave an odd nested class that I would still need to explain.

In this file I remove the ViewIds import and use R.id.indicators and R.id.viewPager. The lookup order stays the same, so the first missing view is still the one reported. Other files change the same way. I still need to check that nothing else refers to R.ViewIds. A test should inflate this layout and bind it successfully. When a child is missing, the error should name the correct id.